The request interface's methods are being renamed so that each name mirrors the server endpoint it calls, instead of a loose descriptive name. Until the comment presenter follows suit, it still calls the old names for loading comment details, submitting ratings for each order type (takeaway, service, hotel, market, beltanex, waimaiyu) and uploading order images, so it no longer matches the interface. Every call should use the endpoint-named method, with request parameters, threading and result handling left exactly as they are. This keeps the build working and makes it obvious which endpoint each presenter method reaches.

Today every request in CommentPresenter follows one pattern. It builds a parameter map with RequestParams.create, calls a descriptively named method on api, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and handles the result in a BaseResultObserver. The load methods call names like submitWaimaiComment, submitHotelComment and submitMarketComment, and they put either an order id or a goods id under "id". The rating methods call pingWaimai, pingService, pingHotel, pingMarket, pingBeltanex and pingWaimaiyu. The image upload calls uploadOrder with a multipart body and a params map built with false.

The need comes from the interface side. Its methods are being renamed to follow endpoints, as the neighbouring presenters show (searchKeywords becomes api_decorate_searchkey, getShopDetail becomes api_waimai_shophome). The names are not all in one style, though: GoodsDetailPresenter moves to getCoupon. So I follow whatever name the interface now gives each endpoint, not a fixed pattern. For this class, the descriptive names give way to endpoint-shaped ones: the commentorder, ping and uploadorder forms for each business type.

I only swap the method name at each call site. I could instead add a wrapper layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same call, and it would defeat the point of being able to read the endpoint straight off the presenter. The parameter maps, the "id" and "orderid" keys, the true/false flag passed to RequestParams.create, and the observer generic types (UserCommentorderBean, String, UpLoadBean) all stay as they are. Behaviour should not move.

One case needs care. loadOrderComment used submitWaimaiComment. Another load method used submitWaimaiOrderComment, and its comment calls that a different endpoint taking the same "id" key. Under the endpoint naming both become api_waimai_commentorder. That only preserves behaviour if the two old methods really pointed at the same path, so I need to check the service interface's annotations before collapsing them. If they differed, one of the two load methods would quietly start hitting another endpoint.

The inline comments in this class still mention the old names: submitHotelComment, submitWaimaiOrderComment versus submitWaimaiComment, and the remark that loadCommentDetail differs only in endpoint. These need a look, so that they no longer describe method names or a distinction that may be gone. Beyond this file, any other caller of the old method names has to move at the same time, or the project will not compile. The presenters changed alongside this one are part of that sweep, and the remaining ones still need checking.

A test should pin down that each presenter method reaches the expected endpoint path with the same parameters as before: "id" for the load calls, the score and content fields for the ping calls, and "orderid" plus the multipart body for the upload. It should also show that the observer still delivers to showComment or the matching view callback on success. It is worth asserting specifically that both takeaway load methods send the request the old code sent. That is the one spot where the rename could change which endpoint is hit.